Several names in the settings fragments mislead readers. When a route is added, the handler calls a method named onSpeakerRemoved. That method removes the first speaker with the route's UUID and then re-fetches its product info. So it is a refresh, but the name says removal. Comparator parameters are called arg0 and arg1, and the sleep-timer result is held in a variable called result. Rename these so the code says what it does, with no change in behaviour.

In the sleep timer fragment, onRouteAdded forwards to onSpeakerRemoved in the base settings fragment. The speaker list fragment does the same. According to its doc comment, that base method drops the first speaker whose UUID matches the route. It then fetches product info for that UUID even when nothing was removed, and it ignores null routes. The net effect is that the speaker's entry gets refreshed. A reader who sees "removed" inside an add handler will think it is a bug. The other unclear names are the comparator parameters arg0/arg1 and the int named result, which is really an index into timerOptions.

I will rename the base method to refreshSpeaker and keep its body as it is. I won't fold it into removeSpeakerItem. That method behaves differently: it removes every speaker with the UUID and always calls onItemsChanged, even for a null route. Merging the two would change behaviour. The doc comment on removeSpeakerItem refers to the old name and needs updating too. The method is protected, so I still need to check every subclass and caller in the project. An override left under the old name would quietly stop overriding. While I'm in there I'll also rename property to alarm in AlarmSettingDialog.

In SleepTimerFragment, the comparators become lhs/rhs and the activity-result index becomes optionIndex. The -1 sentinel check and the SleepSetRequest built from timerOptions stay as they are. Tests should pin down that an added route still replaces the first matching speaker and triggers a product-info fetch. They should also check that picking option N still sends timerOptions[N], and that -1 sends nothing.